The news list's visible-item reporting in `NewsListViewHolder` calls members with unclear short names (`h`, `T0`, `U0`, `r`, `G`) on the RecyclerView and its LinearLayoutManager. No reader can tell what they do, and they may not resolve against the real APIs at all. The same behaviour should be written against the standard RecyclerView calls, so that impressions are still reported for each visible article when scrolling stops.

Today the init block registers a scroll listener through `h`. When the state becomes `SCROLL_STATE_IDLE`, it calls `reportVisibleNews`. That method takes the first and last positions from `T0` and `U0`, looks up each view with `r(i)` and each holder with `G(i)`, and filters with a `view.isVisibleOnScreen()` extension. From the shapes, these are adding a scroll listener, finding the first and last visible item positions, finding a view by position, and finding a view holder for an adapter position. I'll call `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `findViewHolderForAdapterPosition` directly. I'll keep the `ArticleViewHolder` branching and the rest of the logic as it is.

I'll switch the visibility check to `isVisibleOnScreen(view)`, a function that takes the view as an argument. I still need to confirm that this function exists and matches the old semantics. The `first <= last` guard does not cover the empty case, where the finders return -1 for both; there the null check on the view stops the report. The null checks on both the view and the holder stay in place. A test should pin two things down: an idle scroll reports only the on-screen articles, and an empty list reports nothing.